In the drag-start code of TouchListView, the local ImageView that shows the dragged row's bitmap is named float0, which tells a reader nothing. It should get a descriptive name so the drag code is easier to follow. Drag behaviour must not change.

When a drag starts, the code builds layout parameters for a translucent overlay. It creates an ImageView, gives it the floatingColor background and the row bitmap, and stores that bitmap in dragBitmap. It then adds the view to the WindowManager and assigns it to floatingView. The local variable is called float0, which is an unclear name and reads like a numbered placeholder. I want a name that says what the object is: the floating image of the dragged item. I am choosing floatImage over something like floatingView, because floatingView is already the field the view is stored in, and a local with the same name would shadow that field and blur the assignment.

This is purely a rename inside one block, so all of its uses are in the same place: the setBackgroundColor call, the setImageBitmap call, the addView call and the assignment to floatingView. Nothing outside this block refers to the local. I am doing the same kind of cleanup in TabInfo, where the constructor parameters paramString and paramClass become tag and fragmentClass. No behaviour changes, so no new test is needed beyond checking that the project compiles and that dragging still shows the overlay.